On channel 21 builds the activity still forwards lifecycle events to the SDK and still runs login, logout, exit and role reporting, even though that channel is meant to bypass the SDK entirely. Role reports with an empty final field, such as an empty friend list, crash. So do pay orders with empty extras. A failed login re-inits and retries indefinitely with no pause. Channel 21 should stay fully silent. Messages whose last fields are blank should go through. A failed login should retry at most once, and a later request from Unity should still start a fresh attempt.

Every SDK-facing method here is gated on the platform string with `platform != "21"` or `platform == "21"`. In Java that compares references, not contents. It only works if `platform` happens to be the very same interned literal. If `platform` is built at runtime, probably from the channel id in the app metadata, the `!=` checks are always true and the `==` checks always false. So a channel 21 build forwards onResume, onPause, onDestroy and the rest to `Sdk`, and it also runs login, logout, exit, role updates and `callFunction`. I'll switch every one of these checks to `platform.equals("21")` or its negation, keeping each branch's meaning unchanged. This assumes `platform` is always non-null by the time any of these run. That is worth a quick look, because a null would now throw where the old reference check silently passed.

The second problem is in parsing the comma-separated messages from Unity. `quickSetUserInfo` reads indexes 0 through 16, and `quickPay` reads six order fields. Plain `String.split` drops trailing empty strings. So when the friend list (the last role field) or the extras (the last order field) is empty, the array comes back short and indexing it throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps those trailing empties, so an empty last field arrives as an empty string.

I considered guarding the index reads or padding the array. Both would scatter defensive code across many lines, while the limit argument fixes the cause in one place. It doesn't help if Unity sends genuinely fewer fields, but that is a caller bug rather than a blank value. The comments on both methods should say the -1 limit keeps trailing empty fields, not warn that they are dropped.

Third, the `onFailed` handler in the login notifier re-inits the SDK and calls `quickLogin()` again. `info` hasn't changed, so with no cached account that posts another login through `mHandler`. If the failure is persistent, for example because init itself is failing, this loops forever. I want a single automatic retry. The smallest way is a boolean field that `onFailed` toggles. The first failure flips it to true and retries. A second failure flips it back to false and stops. Because it ends up false again, the next `quickLogin` that Unity sends gets its own retry. `onSuccess` and `onCancel` also reset it to false, so a success or cancel between failures doesn't leave stale state. A counter would work too, but a toggle is enough for "retry once", and it resets itself without extra bookkeeping. A known limit: the flag is shared across login attempts, so interleaved attempts would share one retry. Unity drives login one request at a time, so that seems acceptable.

No other code in this activity needs to change for these fixes. The retry comment in `onFailed` should describe the new stop-after-one-retry behaviour.

The tests should cover each fix. A role update whose last field is empty should reach the SDK with an empty friend list. A pay order with empty extras should reach the SDK with empty `extrasParams`. On a channel 21 build, calling `quickLogin` and `quickExit` should send nothing to Unity. When login fails and its one retry also fails, exactly two failure attempts should occur and then stop. A later login request after that should still succeed.